The products read their version string from different places. ExcelDocument and PowerPointDocument use one class, WordDocument uses another, and the viewer and editor beans use a third. License loading is also spelled differently from class to class. We want one shared place for the version and one license-loading name, so that all products report the same version consistently and are easier to maintain.

Today ExcelDocument builds FULL_VERSION, and from it DEMO_VERSION, from com.solvalio.pdf.version.VersionInfo.VERSION. Its loadLicense(String) calls LicenseLoader.loadFile. The sibling classes disagree. WordDocument reads BuildInfo.VERSION. PDFViewerBean and PDFEditorBean read a lowercase ProductInfo.version. The editor calls loadFromFile and loadFromStream. This is simply drift: several holders for the same constant, and several method names for the same operation. I am moving everything to a single com.solvalio.pdf.info.ProductInfo holding VERSION, and to overloaded LicenseLoader.load(...) methods.

For ExcelDocument this means swapping the import, reading ProductInfo.VERSION, and calling LicenseLoader.load(licenseFilePath). The loadLicense signature and its exceptions stay the same, so callers are unaffected. I could keep the old holders as aliases instead, but that would keep the scatter alive. The other references still need a look: any remaining imports of VersionInfo, BuildInfo or the old loader names would break the build. A test should check that ExcelDocument's version string is "jOfficeConvert " plus ProductInfo.VERSION, and that loadLicense still passes a file path through.